When an appointment state is present, the agenda screen always opens the maintenance graph and ignores the graph it would otherwise use. Both paths should start the same graph, with the intent extras only when an appointment state exists. Other screens also need a shared, typed way to ask the hosting activity to open book-service, rather than depending on the concrete agenda activity.

At present, setup in AgendaActivity branches on appointmentState. When it is non-null, setGraph is called with the hard-coded R.navigation.maintenance_graph plus intent?.extras. Otherwise it uses navGraph with no arguments. So the chosen graph depends on whether a state exists, which is probably not what callers expect when navGraph is meant to be the single source of truth. I plan to use navGraph in both branches and let only the arguments differ: the extras in one branch, an explicit null in the other. Making both calls the same two-argument form makes it clear that the arguments are the only thing that varies. The case to watch is a null intent: extras then resolve to null, the same as the no-state path.

For the book-service entry, navigateToBookService(dealerId) already takes a nullable dealerId and forwards it unchanged under "extra_origin_dealer_id". I want fragments to reach it through the BookServiceEntryPoint interface instead of casting to AgendaActivity. So the activity implements that interface and the method becomes an override, and callers elsewhere need updating to cast to the interface. Tests should confirm that the same graph loads with and without an appointment state, and that a null dealerId still reaches the extra as null.